Several shared helpers and a base-fragment hook have names that hide what they do. Most notably, the fragment method that handles the back key reads as if it decided preloading. Callers should use clear, consistent names, so screens like this portfolio subscription page are easier to read and maintain, with no change in behaviour.

Today this fragment checks the entered number with StringUtil.isMobile and hides the keyboard with Device.hideSoftKeyboard before calling MaiboAPI.isTrade. It also overrides needsPreload from MaiboFragment. That override finishes the page when confirmButton's tag is 1 and then returns super's result, which is back-press handling under a misleading name. The helpers and the base hook are being renamed across the project, and other fragments and activities move to the same names. This file has to follow, or it stops compiling against the renamed MaiboFragment, StringUtil and Device.

I am renaming outright rather than keeping the old names as deprecated aliases. Two names for one thing is the confusion I am removing. The logic stays the same: the same tag checks, the same hint_input_real_phonenumb toast and break on an invalid number, and super's result still returned. Whether isPhoneNumber accepts exactly what isMobile did still needs a look. A test should pin down that a back press in mode 1 finishes the page and returns super's value, and that an invalid number shows the toast without sending the request.